The inventory quantity field crashes the app when its text is not a valid integer, for example a number too large for an int. It should never crash while the user types. Such input should instead show the same validation error as a zero or invalid quantity.

InventoryQuantityWatcher checks the quantity as the text changes. If the text is empty, it shows the jumlah_barang_required error on fifthInputLayout. Otherwise it calls Integer.parseInt directly and clears the error when the value is positive, falling through to the error branch otherwise. Integer.parseInt throws NumberFormatException for anything it cannot read: values beyond the int range, stray characters, a lone minus sign. Nothing catches that, so the watcher crashes. The input type probably restricts the field to digits, but overflow alone is enough to break it.

I'll wrap the parse in a small private static helper that returns 0 on NumberFormatException. That way unparseable text lands in the existing else branch and shows the existing error, with no new message or branch. I'm not switching to Long, because it only moves the overflow limit. Tests should cover a huge digit string and a non-numeric string, both showing the error, and a positive value clearing it.